In the home screen, the customer tab's side drawer only works the first time the tab is opened. After switching to another tab and coming back, the drawer stays locked closed and cannot be swiped open. It should be usable on every visit to the customer tab.

Switching tabs in HomeActivity goes through hideAllFragment, which locks the drawer closed. In case 2, the customer tab, the lock is lifted with DrawerLayout.LOCK_MODE_UNLOCKED only inside the branch that creates mCustomFragment. The branch that just shows the existing fragment never unlocks it. So on a second visit the drawer stays locked, and the comment there even says so. The fix is to move the unlock call out of the if/else and place it after both branches. Then it runs whether the fragment is created or only shown. setDrawerLayout only needs to be wired once, so it stays in the creation branch.

I could make hideAllFragment lock the drawer conditionally instead. But that spreads the tab-specific rule into shared code, and the other tabs still need the drawer locked. A test should do three things. First, open the customer tab and check the drawer is unlocked. Next, switch to another tab and check it is locked. Then return and check it is unlocked again.